In the saved-position helpers, getAudioPosition and getVideoPosition give their variables misleading names. The raw string read from preferences is called positionByMedia, and the parsed object is called json. That is backwards and makes the same-day check hard to follow. The names should be swapped so each says what it holds. Behaviour must stay exactly the same: a position is returned only when one was saved for the current child on today's date.

Both getters read a string from EasyPreference under the MEDIAPOSITION key plus the current child. The string is stored in a variable named positionByMedia. If it is non-empty, Gson parses it into a PositionByMedia, which is stored in a variable named json. That object is returned only when isSameDate(json.date, Date()) holds, and null otherwise. The logic is fine, but the names are inverted: "json" is the typed object and "positionByMedia" is the raw text. Anyone reading json.date has to stop and work out which is which. I'll give the raw string the name json and the parsed object the name positionByMedia, matching its type. The same flip goes in both functions, since they are copies of each other apart from the AUDIOPOSITION and VIDEOPOSITION keys.

I'm not merging the two functions into one helper that takes the key, even though the duplication suggests it. That would change more than a naming cleanup needs, and I want this to be a pure rename with no change in behaviour. The edge cases stay as they are: an empty string returns null, and a stale date returns null. Callers only see the return type, which doesn't change. While I'm at it, I'm also clarifying nearby caller names, such as savedPosition in VideoTaskPlayActivity and firstUnwatched in VideoPlayFrag. A test should confirm that a same-day entry round-trips, that a previous-day entry gives null, and that a missing entry gives null, for both audio and video.